The field that picks which callback body a DatabaseMigration instance runs is named `version`. That reads like a schema version number, but it is only a selector between unrelated bodies. Give the field and the constructor parameter a name that says what they actually do, so readers are not misled.

Today DatabaseMigration stores an int called `version`, set from a constructor parameter named `i`, and invoke switches on it to pick one body. The bodies are unrelated: schema migrations, notification category SQL fragments, dialog setup and icon factories. Since the class is called DatabaseMigration, a field named `version` strongly suggests a schema version, which it is not. The parameter name `i` says nothing at all. I am renaming both to `kind`, and updating the class comment and the switch to match, because that describes a selector without implying any order or numbering.

Renaming the public field breaks any caller that reads `.version` directly, so I still need to search the project for such reads and update them. Callers that only pass the int to the constructor are unaffected. Behaviour does not change: the same integer picks the same case. A test only needs to confirm that constructing with a given value still runs the matching body, for example that case 0 still masks flags to bits 6 and 7.